A scoreboard and its update, carrying the same Firebase ID but a new score, count as equal, yet a hash set keeps both, so the same game can show up twice. Equal scoreboards should hash alike in both LiveScoreboard classes so sets and maps treat them as one.

Today LiveScoreboard.hashCode starts at 17 and folds in scoreFor, scoreAgainst, opponentId, sportId, opponentName, teamName, sportScoreStyle and gameState, and never the Firebase ID. Equality, though, goes by the Firebase ID, as the test's premise that a scoreboard and its update are equal relies on. So an update with a new score is equal to the original but usually hashes differently, and a HashSet or HashMap holds both. That breaks the equals/hashCode contract.

One option is to add the ID to the field hash, but that still lets equal objects with different scores hash apart. Hashing the ID alone is the only choice that fits equality. I will return super.hashCode(), since LiveMessage probably already hashes the Firebase ID. That also keeps the hash stable when a score changes while the object sits in a set. How LiveMessage handles a null ID still needs a look. There are two LiveScoreboard classes in different packages, so both need the same fix. The test should build two scoreboards of each class with the same ID and different scores and check that a set of them has size 1.